In the directory-selection click handler, both toasts (the "can't write here" failure and the success message) pass the bare number 1 as their duration. That hides the intent. The calls should say what they mean, to match the readable Android constants the rest of the app is moving to. Visible behaviour must not change.

Today SelectDirClickListener shows a toast in two places. One is when the chosen directory fails dir.canWrite(), and the dialog then stays open. The other comes after the select_dir broadcast is sent and just before the activity finishes. Both calls give Toast.makeText a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so using the named constant produces the same toast length while making the intent obvious.

The same cleanup is going into related code. SearchActivity uses Toast.LENGTH_SHORT where it had 0, and it uses KeyEvent and scroll-state constants. Other spots get Color.WHITE and the LayoutParams flags. So I am not adding a local constant or a comment that explains the number. The framework constant is the clearer choice.

Nothing else in this file needs to change. The canWrite check, the bundle and broadcast, and the call to finish all stay as they are. No new test is needed because runtime behaviour is the same. At most, a check could confirm that both toasts still use the long duration.